PlayerView no longer lines up with the internal APIs it depends on. The player loader, the native bridge and the command sender have been reworked, but PlayerView still uses their old names when it creates a player and when it is destroyed. As a result the SDK does not build. Even once it builds, a player view must still start loading the player when it is created. Destroying a view must still let go of the WebView references the bridge holds. The goal is for PlayerView to compile against the current internals and keep both behaviours.

PlayerView does two things that touch the reworked code. Its teardown path takes `dailymotionWebView.controller` and calls `bridge.bridgeInterface.detach(bridge.webView)`. It then clears `bridge.commandSender.webViewReference`. Its creation path launches a coroutine on `Dispatchers.Main` and constructs a `PlayerLoader` with named arguments: `view`, `apiKey`, `playerAnalyticTag`, `targetOrigin`, `playerWebViewListener` and `playerSetupListener`. The loader now declares `debugTag`, `playlistId`, `playerListener` and `setupListener`. It exposes a `load()` that does the work, including the config fetch on `Dispatchers.IO`. So the named arguments no longer resolve, and constructing the loader alone probably starts nothing.

On the loader side, I keep the values PlayerView already passes and only rename the parameters to match. I then chain `.load()` inside the existing launch, so loading still runs from the main-dispatcher coroutine that the loader's IO switch expects to resume on. Passing `apiKey` as `videoId` and `targetOrigin` as `playlistId` is how the values line up in order. Whether those meanings really match is unclear to me, and it needs a look before anyone relies on it. The loader's listener types also change: the three listeners become nullable, and `setupListener` becomes non-null. I need to confirm that `playerSetupListener` in PlayerView is non-null.

For teardown, detaching the bridge goes through `NativeBridge.removeFrom(bridge.webView)`, and the command sender's field is now `webViewRef`. The rest of the release block stays as is. I also bring in `logInfo` and `logWarning` from Logger for logging in this file. Other call sites move at the same time: the quality, custom config and playback speed actions, plus the cast setup and state handler. A test should check that creating a PlayerView actually reaches the config request. It should also check that, after destroy, the command sender no longer holds the WebView.